InviteViewModel still compiles against the old package for EventLiveData and the old Member model. Both have moved: the live-data helpers now sit in app.livedata, and the member model is now MemberInfo. The invite screen should build and bind the member info the same way the other screens do. The invite-code request map should also say that its values are strings.

Today InviteViewModel imports EventLiveData from app.event and exposes onBindMemberInfo as MutableLiveData<Member>. Other view models, such as the new MemberViewModel and CertJobViewModel, already import EventLiveData from app.livedata, and MemberViewModel uses MemberInfo, so this file is out of step and probably won't compile once the old names are gone. The fix is to point the imports at the new locations and retype onBindMemberInfo to MemberInfo. Whatever posts into it, probably from a ResMember or ResMemberOwn response, needs a check that it now supplies a MemberInfo, and so does the binding that reads it.

In onClickInviteCode the parameter map is LinkedHashMap<String, Any>. The code value is built with a string template and uppercased. The comment says a null field is sent as the text "NULL", so every value is already a String. Narrowing the map to <String, String> states that in the type. I should still check the repository call that takes this map accepts that type. A test should pin down that a lowercase code is sent uppercased and that a null code goes out as "NULL".